The ZChart view exposes getters for whether dragging and scaling are enabled, even though they are probably unused. Separately, the doc comment about tap notification sits above the default value formatter field rather than the tap listener it describes. The public surface should be tidied.

In ZChart, the comment "Told of each tap on the chart, with the shape tapped." sits directly above defaultValueFormatter. It really describes tapEventListener, which comes right after, so anyone reading the field docs gets the wrong description for both. I move the comment one field down so it documents the listener. Beyond that I am only moving a comment, and the fields stay the same.

The class also has public isDragEnabled and isScaleEnabled getters next to setDragEnabled and setScaleEnabled. I want to drop the getters and keep the setters so callers can still configure the chart. The dragEnabled and scaleEnabled fields stay, since the gesture handling probably reads them directly. Before deleting the getters, I need to search the project for callers, such as touch handlers, samples or tests, and update them to read the fields or stop querying them, because removing public methods breaks any outside use. A compile of the whole project is the real check here. A test could confirm that setDragEnabled(false) and setScaleEnabled(false) still stop gestures.